The Robolectric UI tests press views by calling performClick directly. For rows in a RecyclerView, each test first forces a measure and a layout at a hard-coded size before it can find the row's view holder. Some files carry their own private helper for this, and others repeat the steps inline. The tests should use one shared way to tap a view and to tap a list row by adapter position, so they read alike, stop duplicating layout boilerplate, and exercise views more the way a real tap would instead of only invoking the click listener.

In the doctor-list-for-video test, the current code measures rcv_doctor_list at 1080 pixels wide exactly and at most 8000 pixels tall. It then lays the list out, fetches the view holder at position 0, and calls performClick on the ll_doctor_item inside it. A second test in the same file uses a private RecyclerView.row extension that repeats the same measure and layout and then returns the row's itemView, which is clicked on the department popup's list. Other test classes do similar things, such as ChooseHospitalActivityTest's hospitalRow and the row/clickTarget pairs in the apoplexy tests. Each copy is written slightly differently.

I want two shared helpers in com.quanora.vehicle.ui. One is tap() on a View and the other is tapRow(i) on a RecyclerView, and the test files import the ones they use. tapRow takes care of making the list lay out and then taps the row at that adapter position. That lets me delete the private row helper here and the inline measure/layout lines, and replace every bare performClick on buttons like tv_start_video and rl_select_department with tap(). A per-file helper would leave the duplication in place. A direct performClick also skips touch dispatch, so it never shows whether the view can actually receive a press.

One edge case matters. The first test clicks the inner ll_doctor_item, not the itemView. tapRow(0) therefore has to reach a listener attached inside the row, which probably means it dispatches a touch at the row's position instead of calling performClick on the itemView. I should check how the helper picks its target. NewDoctorListForVideoActivityTest has the same issue with ll_item_outer. The apoplexy test still goes through row(2).clickTarget() and only swaps the final call to tap(), so that helper stays for now. ChooseHospitalActivityTest keeps hospitalRow for reading texts but taps through tapRow.

The existing assertions stay as the check that nothing regressed. The selected doctor still yields invite_doctor_ids "31" with video_id "7702". Tapping the 急诊科 row still issues invitationList with dept_id "10" and empties the list. If a tap stops landing, those waits time out.